The high score screen still places its title and score list from the widget's separate "content top" value, which the widget base is moving away from in favour of a single top coordinate. The screen should follow, so its title and list stay correctly placed.

Three places in HighscoreScreen use getContentTop(). getListTop() takes it from super, adds listPadding and one Text.lineHeight(), and returns that as the list's top. getListHeight() subtracts the offset of the list top from getContentTop() from getContentHeight(). The render path draws the title at getContentTop() + listPadding. The widget base is probably changing so that the top-of-content coordinate comes from getTop(). I still need to check whether getContentTop() is being removed or only made redundant. If it is removed, these calls stop compiling. If it is kept but diverges, the title and list drift away from the rest of the layout.

I swap each getContentTop() call for getTop() and leave everything else as it is. getListTop() keeps calling through super, and getContentHeight() stays unchanged. That means the list height still measures from the same origin as the list top, so the two cannot disagree. I need to look at other widgets for leftover getContentTop() callers, and confirm that getContentHeight() still counts from getTop(). A test should pin down three things: the title's y position is getTop() + listPadding, getListTop() adds one line height to that, and getListHeight() plus that offset equals getContentHeight().